After a diner verifies a different phone number while booking a table, the booking form loses the number's country code. The verified phone should come back with its ISD code intact, and the reservation should carry the right numeric country code. Without it, bookings go out with incomplete diner contact details.

Today `completeVerification` writes the verified flag and phone to prefs, and stores the country id under "phone_country_id". It then returns the values as result extras and finishes. Per the test expectations, the booking screens probably read the country back from prefs under other names. If so, the stored id never reaches them, and the ISD code the verification screen was opened with (the "country_isd_code" intent extra) is never saved at all. So after verification the form has no country code to show or send.

I'll write the country id under "pk_book_country_id" and also store the ISD code from the intent under "pk_book_country_isd_code". That way the booking screens' existing reads pick them up, with nothing new added on their side. Both writes sit inside the existing try. A non-numeric country id then leaves both prefs untouched while the result bundle still carries the raw string. A missing ISD extra stores 0.

The booking-flow test should check two things. After verification, the form's ISD field should read "+1". The made booking should have "diner_country_code_numeric" equal to "1".